The log query endpoints report success (code "0") even when the query throws, so clients get an empty result that looks like a successful one. A failed log or log-detail query should no longer come back marked as success. The same holds for the quota and user-app endpoints.

Right now both handlers in LogQueryController call getPageParam and the service inside a try block and log any exception. After the catch they always call result.setCode("0"). A comment in the code already points this out. When getPageParam throws on a null body, or the service fails, the caller gets the untouched result object labelled as success. The fix is to set the code only once the service call returns. I will move the setCode call to the end of the try block in queryLog and queryLogDetail, and drop the comment that describes the old behaviour. On failure the code keeps whatever default the model carries. I am not adding an explicit error code here, because nothing I have defines one.

QuotaQueryController and UserAppsController (list and insert) follow the same pattern and get the same change. One edge case: if a service returns null, setCode now throws inside the try, so that exception is caught and logged and the handler probably returns null. Before, that call sat after the catch, where nothing caught the exception. Tests should check two things: a successful call returns code "0", and a throwing service or a null body does not.